The class that maps a list index to an item's content type is still named OpMainItemContentType, though it sits beside OpProjectItemKey and is used for project rows. The name misleads readers. Rename it so it matches its project-item counterpart, and keep list behaviour unchanged.

In opMainListContent, the project rows are built with list.items. Their keys come from OpProjectItemKey and their content types from OpMainItemContentType, which wraps OpProjectNoContentType and the children list. The class is a general adapter: it takes a content-type function and a list of items and turns an index into a content type. Its "Main" prefix does not match the "Project" prefix of the key adapter it is paired with, so the two names look unrelated. I am renaming the class to OpProjectItemContentType. Its constructor and its (Int) -> Any? contract stay the same, so this is a pure rename.

Every other place that refers to the old name has to be updated too. I still need to search the project for OpMainItemContentType, for example other list builders or imports. Because behaviour does not change, a build that compiles is the main check. If a test already covers index-to-content-type mapping, it only needs the new class name.